Writing with CompressedDataOutputStream does not work reliably. The compression engine is set up from whatever the first call happens to pass: the length of the first array written, 4096 on an early flush, or -1 on an immediate close. Depending on that value, the stream errors out or does not compress. Any sequence of write, flush and close should produce correctly compressed output, whatever comes first.

Today writeHeader creates the engine once through sp.getOutputStreamCompressEngine(compressionAlgorithm, dataStream, blockSize). The block size it passes is data.length on the first write, 4096 on a flush, and -1 when close comes first. The default engine, OutputStreamCompressEngineImpl, reads that third argument as a mode: 0 means compress, 1 means decompress, and anything else throws "Invalid compression mode". So a first write of any length other than 0 or 1, and any first flush or close, fails. A one-byte array probably selects decompression instead. The output side must always compress, so I pass SecurityProvider.COMPRESS, which is probably 0, instead of a size hint.

That change makes the comments about the array length being the hint, the 4096 default and the -1 case misleading, so I remove or shorten them. I keep the writeHeader parameter, though I still need to check whether anything else uses it. Other providers' implementations of getOutputStreamCompressEngine also need a look to confirm they read the argument as a mode. Tests should cover a first write, a first flush and an immediate close, each followed by decoding the result. A one-byte first write also needs a test, and its output must inflate back to the input.